The `fixList` helper in `CompatFix` calls its view parameter `Vwoot`. The name is unclear and does not follow Java's lowerCamelCase convention for parameters, so it makes a small method harder to read at a glance. It should get a plain, descriptive name. Behaviour must stay exactly the same.

`fixList` takes a `View`, finds three children by layout ids (`progressContainer`, `internalEmpty`, `listContainer`), reassigns each to one of the internal ids, and returns the same view. The only issue is the parameter name `Vwoot`. It is unclear what it means, and it is capitalised like a type. I'm renaming it to `root`, because the method treats the view as the root of a list layout and searches its descendants. A more specific name like `listRoot` would add little in a method this short.

This is a purely local rename. A parameter name is not part of the call signature in Java, so callers need no changes. I'm leaving the constants, the id mapping and the return value untouched. No new test is needed. Existing behaviour, where each child gets its internal id and the same instance is returned, should simply still hold, and the file should compile as before.